The backup preparation screen no longer builds against the shared base fragment, dialog helpers, storage and path utilities and view model, which now use different names and signatures. The screen also relies on its own record of which view opened a dialog, so that follow-hand dialogs appear next to the tapped button or toolbar back arrow, but after a back gesture appear unanchored. That record does not exist yet. The screen should compile again and behave as before: same navigation, toasts, storage checks and dialogs, with correct anchoring for both button clicks and back gestures.

Today the fragment reads its layout through `viewBinding`, the toolbar through a `toolbar` property, and overrides `onInternalConfigurationChanged` and `onBackGesture`. The base classes it extends have probably moved on. The sibling main fragment already switches to `layoutId`, and the whole family of screens now speaks `binding`, `getToolbar()`, `onConfigurationUpdated` and `handleOnBackPressed`. Until this fragment follows, it no longer overrides anything real and does not compile. The fix is to adopt those names one-for-one. The bodies stay as they are: the title, tips and button texts are reset, and the toolbar listener and dialog restoration are rebound on configuration change.

The same drift hits the collaborators. The view model exposes `isNeedFinish` as a Kotlin property, so the check and the reset become a property read and an assignment. The ordering stays the same: finish-navigation returns early, and the flag is cleared only on the path that stays. The select-all container's text view is now `summaryText`. Dismissing the stop dialog (2037) once loading finishes goes through `DialogUtils2.dismissDialog`, which makes the `DialogManager` import unnecessary.

The dialog builders take `positiveListener`, `negativeListener` and `view` instead of `positive`, `negative` and `anchorView`. `StorageSizeUtils.isStorageSizeEnough` now takes `requireSize`, and it has an overload with a path that replaces `isStorageSizeEnoughAt`. `PathConstants.externalRootPath` is a property. `showShortToast` wants the context passed explicitly. The file manager action comes from `ConstantCompat.getInstance().getOpenFileManagerAction()`. These are mechanical renames, but the arguments matter. The USB branch must still check free space at the external root rather than internal storage. The phone branches must keep checking only the selected size.

The real gap is anchoring. The click handlers already call `bindBackView(it)` and `handleBack(false, v)`, and the dialogs ask for `anchorView()`, but nothing in the fragment provides `bindBackView` or `anchorView()`. I'll keep the state local to this fragment rather than push it into a base class, since only this screen shows follow-hand dialogs tied to its own buttons. The clicked view goes into a `WeakReference`. A configuration change can rebuild the toolbar and buttons, and a strong reference would pin a detached view and anchor the dialog to something no longer on screen. A separate flag records whether the current back request came from the gesture. `anchorView()` returns null in that case, because a gesture has no on-screen origin, and otherwise returns whatever the weak reference still holds. `handleBack`, which receives the gesture flag and, for the toolbar, the view, should record both before any dialog is built. I still need to confirm it calls `setBackAvailable` and `bindBackView` in that order.

Edge cases follow from that design. After rotation the weak reference may be cleared, so `anchorView()` yields null and the dialog simply shows unanchored instead of crashing. A back gesture that follows a button tap must not reuse the old anchor, which is why the gesture flag overrides the stored view. A later button click has to reset the flag to false, otherwise every dialog after one gesture would lose its anchor. `DialogUtils2.restoreDialogs` in the configuration handler should keep rebinding listeners for dialogs still showing.

A Robolectric test should open the backup page and tap the backup button while USB storage is reported. It should check that dialog 2022 appears and that its positive path validates space at the external root. A second check should trigger back through the gesture while loading and confirm the stop dialog shows with no anchor, then do the same through the toolbar arrow and confirm it is anchored. Finally, the test should drive `updateMainUI` with `loadFinish` and verify dialog 2037 is dismissed and the size summary text is filled.